When a collection node is changed after it has been built, lookups on it can still report what it used to contain. After removing a child, getChildNodes() can still give the old count, and SelectSingleNode on the collection can still return the removed prop or frame. After replaceChild, the lookup can still hand back the old node rather than the new one. Callers that edit a parsed definition and then query it get stale answers. The listing and the attribute lookups should always reflect the children the node has right now, after any append, insert, remove or replace.

XmlNode keeps m_children as the real list, plus a derived m_allChildren that is probably built lazily for getChildNodes(). The nearest "coll" ancestor also holds m_cachePropNodes, m_cacheContainersNodes and m_cacheOtherNodes, which AddPropToRoot fills by walking up from the node. Append, InsertBefore and InsertAfter change m_children without clearing m_allChildren. Remove and replaceChild clean up only the local keyed entries. Nothing removes the dropped node from the collection's caches, so a cached lookup keeps returning it. replaceChild also never calls addToCache for the new child, so the new node can't win over a stale entry.

My plan is to reset m_allChildren to null wherever m_children changes, so it gets rebuilt on the next read. For the collection caches I'll add a small helper that climbs to the first "coll" ancestor, the same way AddPropToRoot does. It then removes the node from each of the three maps by value with values().remove. Removing by value means I don't have to recompute the key the node was stored under, and its attributes may have changed since. Clearing all three maps would also work, but that throws away every valid entry on a single edit. If there is no "coll" ancestor, or the ancestor isn't an XmlNode, the helper does nothing. Each cache can be null, so I check for that. values().remove drops only one matching entry per map. I'm assuming a node appears at most once per cache, which I should confirm in addToCache. In replaceChild I evict the old child, then call addToCache on the new one.

The test should parse the clients collection and check it has 6 children. Removing NOTES should give 5, and NOTES should no longer be selectable; F1 should also disappear from frame lookup once removed. Replacing NAME with a modified clone should make both the NAME lookup and getChildNodes().get(0) return that exact new instance.